The profile form test checks username, city, medium and subject, but it never checks gender. A gender saved at login could fail to appear as the selected radio button and the test would still pass. Extend the test so a stored gender must show as the checked choice.

The test formShowsWhatLoginStoredAndChoicesGiveTheClassCode opens UserProfileActivity. It asserts that usernameEdit shows "Asha", cityEdit shows "Pune", and the radioMedium and subjectsInPaperII groups have hindiMedium and subjectSSC checked. Gender is the one field it leaves alone. I want to cover it the same way the radio choices are already covered. Before opening the activity, I will put "Male" under the "genderB" key in prefs() and commit it. Then I will assert that the gender RadioGroup's checked button is R.id.male.

I seed the value inside this test instead of in the shared setup so the other tests are not affected. I use commit() rather than apply() so the write is done before open() runs. "genderB" is an unclear key name, so I still need to confirm it is the key the activity reads. If it is wrong, the check fails, which is what I want the test to catch. This only touches the test. If the activity doesn't restore gender yet, that gap will show up as a failing assertion.